In NotePresenter, the method that shows a note's translation uses throwaway local names like str and str1, and it holds the same translation in two separate variables. That makes a small, branchy method harder to follow than it should be. Clean up the naming and drop the redundant local without changing behaviour.

The method resolves a language direction, falling back to auto-detect plus the preferred target language. If the note has a translation for that direction, it fetches it into str and checks that it is non-empty. It may then switch to RegularState, and it later fetches the translation again into str1 just to pass it to showSearchEngine. The names carry no meaning, and str1 exists only to be passed on once. I'll rename str to translation and pass this.note.getTranslation(direction) directly to showSearchEngine. I won't reuse translation there, so the call stays exactly as it is, including the repeated lookup.

Behaviour must stay identical: the null check and the zero-length check are untouched, the state switch and the showState call keep their arguments, and the early return stays. Nothing outside this method should need changes, though other methods in the class probably have similar names worth tidying later. A test should confirm that a non-empty translation still reaches showSearchEngine with the chosen engine.